The dependency-injection factories, among them ReauthorizationService_Factory, are written against types from a package called U5 with unclear names: c_2 as the factory interface and f_2 for every provider. Even the Javadoc warnings about argument order talk about "type f_2". Nobody reading or maintaining these classes can tell which DI contract they fulfil, and tooling cannot connect them to the library. The factories should be expressed in terms of the DI library's own Factory and Provider types, with unchanged construction behaviour, so the code is readable and fits the rest of the DI setup.

Today ReauthorizationService_Factory implements c_2 and keeps four fields of type f_2: the authorization repository, additional-data repository, schedulers, and logout-service providers. Its private constructor and the static create() take the same four f_2 parameters in that order. The Javadoc on create() warns that because all four share one type, a swapped order compiles and only fails later in get() with a ClassCastException. Nothing in the names says that c_2 is the factory contract and f_2 the provider contract. Sibling factories for the user, passenger and min-prices interactors follow the same pattern, and the module factory also calls an unclear e_2.e around its provides result.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, update the implements clause, field, constructor and create() types, and fix the Javadoc so it names Provider instead of f_2. The same comment points to a tempting larger fix: typed providers, such as a provider of AuthorizationRepository, would turn a swapped argument into a compile error. I am keeping the raw types. This change is about naming only, and changing generics would touch every caller and every get() cast, so the ClassCastException warning in the Javadoc stays accurate. Parameter order, the field assignments and the create() signature shape stay as they are.

Across the project, every factory still on c_2, f_2 or e_2 has to move over together, including replacing e_2.e with Preconditions.checkNotNullFromProvides in module factories. I still need to check that the Dagger version on the classpath has dagger.internal.Provider, and that no code still refers to U5 afterwards. A test should confirm that create() with four providers yields a factory whose get() returns a new ReauthorizationService on each call. It should also check that the providers are consulted again on each call, as the class comment describes.